The focus running screen ignores what the user picked before starting. The title and type labels always show the default type instead of the chosen one, and the tag row is decided before the chosen tag is known. A finished session can also be stored more than once, so the history and totals count the same focus time twice. The screen should show the chosen type and tag from the start, and each session should produce exactly one saved record.

In `loadIntentExtras` the labels are filled in first. `focusTypeTitle`, `focusTypeText` and the tag row are all set from `focusType`, and the tag row is shown or hidden at that point too. Only after that does the code read `focus_time`, `focus_type` and `second_tag` from `intent.extras`. So the views get the field defaults, `focusType` being "学习" and `secondTag` empty. The branch that picks between showing the tag row and setting `tagLayout` to GONE probably depends on `secondTag`, so it runs on the empty default. The fix is to read the extras first and then bind the views. The later minutes fallback, which turns zero or negative minutes into 5, already runs after the extras and stays where it is.

`saveFocusRecord` has no guard against being called twice. `FocusTimeManager.saveRecord` appends a new `{date, minutes}` entry to the "records" array on every call, so a second call becomes a second entry. `saveFocusRecord` is probably reached from more than one path, such as completion, leaving early or teardown; I still need to look at the callers. I would rather not rework the call sites, so I'll add a `recordSaved` flag on the activity. The method returns at once when the flag is set, and the flag is set only after `saveRecord` succeeds. A call made under a minute saves nothing and leaves the flag clear, so a later call with at least one whole minute can still save.

The `R` import also has to change to the package under which the build now probably generates resources, or the screen won't compile.

Tests should check two things. Starting the screen with a non-default `focus_type` and a `second_tag` should show that type in both labels and the tag row visible. Triggering the save twice after more than a minute should leave exactly one new entry in "records".